The helper that brings up the entry screen and waits for its start-up loads belongs to EntryTest. That makes it a static detail of one test class. New screen tests, such as a menu test that starts from the entry screen to open providers through groups, search and hot keys, need the same "launched and settled" entry screen. Today they would have to copy the wait logic or reach into another test class. That waiting logic should be available to every screen test from the shared base, so each test starts from the same loaded state.

EntryTest currently has a package-private static loadedEntry(). It logs in with loggedIn(null) and launches the screen. It then awaits two things: the advanced form file forms/advanced/401.xml must exist under UpdateManager.getUpdateDirectory, and app().getReferences().getPoint() must be non-null. After that it sleeps 300 ms and idles the main looper. All of its pieces (loggedIn, launch, await, app) already live in the abstract ScreenTest that EntryTest extends. Only the method itself sits in the wrong place.

A menu test in ru.torteza.pay.gui.menu wants this same starting point. It could call EntryTest.loadedEntry(), but it is package-private, and tying one test class to another is fragile. Copying the body would let the two readiness conditions drift apart. So I am moving it into ScreenTest as a protected static entryScreen(), next to await and launch. ScreenTest then needs the java.io.File and UpdateManager imports. EntryTest drops both imports and calls the inherited helper in buttonsOpenTheirScreens, lockedBalanceShowsRedAndKeepsMenuClosed and menuItems. The body, the wait conditions and the 300 ms settle all stay the same, so EntryTest should behave exactly as before.

The new name reads as "the entry screen," which fits a base-class helper better than a name tied to EntryTest. The helper still forces a logged-in state with no special point parameters. Tests that need a balance lock apply it afterwards, as the locked-balance test does. The menu test can then start from entryScreen() for provider navigation, and open MenuActivity directly for the load-and-refresh case. EntryTest's existing assertions are the check that the move changed nothing. They cover the version text, the invisible limit image, the buttons and the menu items.